The Sound JSON adapter does not build: its field adapters are created through Moshi without any element type stated, so the compiler cannot tell what each one produces. They should be properly typed, so that the project compiles and Sound objects are read and written exactly as before, with no change in behaviour.

Each field adapter in SoundJsonAdapter (id, contentfulId, volume, duration, ignoreVolume) comes from moshi.adapter with a reflective type, an empty annotation set and a field name. That overload's type parameter cannot be derived from a Type argument, and the properties have no declared type either, so Kotlin has nothing to infer from and reports that there is not enough information. StepJsonAdapter has the same pattern. ObvaLorJsonAdapter avoids it by declaring JsonAdapter<…> on each property. I could do that here too, but the smallest fix is an explicit type argument on each call, such as adapter<Long> and adapter<Int>. It keeps the lines short and matches the Step adapter.

The runtime types stay as they are. volume still asks for Int's primitive class and duration for the boxed one, and the adapter for the primitive is probably the one that rejects null. So I give both Int as the type argument and leave the reflective class untouched. The options list and the cached-constructor logic need no edits. A test should round-trip a Sound JSON with and without optional keys like duration and ignoreVolume, and check that the values and defaults match.